When brochures are subscribed for an edition, opening an e-paper issue that has no related brochures fails in the reader's presenter. Such issues should open normally and simply download no brochures, because plenty of issues come without any.

When the edition is brochure-subscribed, the presenter reads data/relatedIssueIds from the config map, casts it to Json.ArrayMap, turns it into a list with UtilsMap.getMapValuesAsList, and wraps that list in a HashSet for setIssuesToDownload. For an issue without brochures, that key probably has no value. The cast of null passes, and getMapValuesAsList then probably returns null, so new HashSet<>(null) throws a NullPointerException. A non-map value still throws ClassCastException, and the existing comment already states that assumption.

I only call setIssuesToDownload when the list is non-null. This leaves the values object as it was rather than storing an empty set, so later code that checks for brochure downloads behaves as it does for an unsubscribed edition. I want to confirm that downstream code handles an unset value the same way. I also extend the comment to say that an issue without brochures has none. A test should open a subscribed issue whose config has no relatedIssueIds and check two things: the issue opens, and no brochure downloads start.